Several test classes each keep their own copy of a "run the main looper until a condition holds" helper. The copies differ in time limit, in whether the looper clock advances, and in failure messages, so the tests behave inconsistently. I want a single shared way to wait on off-main-thread work, with one timeout and clear failure messages.

Right now DocumentsTestSupport has a static await(what, condition). It idles the main looper with shadowOf(...).idle(), checks the condition, sleeps 10 ms, and throws "Timed out waiting for …" after 5000 ms. EdgeAdjustScreenTest and ImageProcessingScreenTest each have a private await that loops 500 times with idle(). ImageProcessingScreenTest's version also appends the shell dump. MembershipPurchaseTest's awaitUntil instead steps the clock by 100 ms with idleFor, so delayed work can fire. Shell.await(text) has its own 500-iteration loop. These are the same loop written five ways. Shell already sits in the test layer, so I want to move it there.

I plan to give Shell a static await(what, step, condition) that calls idleFor(step) each round, with a zero step meaning only what is due now. It fails after 20 s, which is longer than the old limits. The overload without a step keeps the old idle() behaviour for the document and image tests. The purchase tests pass Duration.ofMillis(100) to keep their delays running. Shell.await(text) will wrap the timeout so the screen still gets appended. After that I can drop the helper here along with its imports: shadowOf, Looper, BooleanSupplier. Callers of DocumentsTestSupport.await in files I haven't opened still need checking so they can move to Shell.await. Tests should show that the purchase flows still finish and that a timeout still names the awaited thing.